The dental recap screen, RekapdataGigi, still wraps its activity-level view lookups in explicit casts to TextView, Button and SwipeRefreshLayout. These casts are redundant, and the IDE and lint flag each one. They add noise to an already long onCreate. Other screens in the app are getting the same tidy-up, so this one should match them. The screen must look and behave exactly as it does now, with the same views bound to the same fields. The only outcome wanted is cleaner lookups without the redundant-cast warnings.

Right now onCreate binds about a dozen fields (normView, nameView, categoryView, visitDateView, poliView, doctorView, sessionView, hourView, phoneView, nextButton, backButton, cancelButton, updateButton) plus a local SwipeRefreshLayout. Each one goes through findViewById with a hand-written cast. The dialog-setup method further down does the same for its own local SwipeRefreshLayout. findViewById on the activity is generic and infers its return type from the assignment target. Because of that, every one of these casts only restates the declared type of the field or local, which is why lint reports them as redundant.

The fix is simply to drop the casts and let inference do the work. The field declarations and the declared type of each SwipeRefreshLayout local already give the compiler the target. I'm not touching declarations, ids, or the order of the lookups, so each view ends up in the same field. Runtime checking is unchanged in substance. If an id ever resolved to a view of the wrong class, the compiler still inserts a checked cast at the assignment, so it would still fail with a ClassCastException at the same point. Generic inference needs a compile SDK that has the generic signature. That is probably already in place, since several other activities already assign findViewById results without casts.

I'm keeping the scope to the activity's own findViewById calls in onCreate and the SwipeRefreshLayout lookup in the dialog method. The lookups made through this.dialog (closeView, saveButton, phoneEditText) keep their casts in this pass and can be handled separately. Other screens (KategoriOTTW, KategoriGigi, AddPasienBaruGigi, Rekaphc, HasilLab) are getting the same treatment at the same time, so the style stays consistent across the app. Nothing outside this file has to change for it.

There is no logic to unit-test here. What matters is that the project still compiles cleanly and these warnings are gone. A quick manual or instrumented check should confirm the recap screen opens, the text fields are populated from preferences as before, the next, back, cancel and update buttons still respond, and swipe-to-refresh still works, all without any ClassCastException.